In the click dispatcher, the branches for kinds 25 to 28 each set up a local `defaultValue` from a holder's `ZERO` member, and nothing ever reads it. These dead declarations add noise and probably raise unused-variable warnings. They should go, and every click branch should keep doing exactly what it does today.

In `DispatchClickListener`, the branches for kinds 25, 26, 27 and 28 each begin by assigning `defaultValue` from `BabyAdapter.BabyHolder.ZERO`, `FamilyRoleAdapter.InvitedHolder.ZERO`, `FamilyRoleAdapter.RoleHolder.ZERO` or `TakePhotoAdapter.PhotoHolder.ZERO`. After that, each branch casts `target` to its adapter and `argument` to its holder and goes on from there. As far as I can tell, no branch reads `defaultValue`. I'll still scan the rest of each branch before deleting, in case a later use exists.

Dropping the declarations is the simplest fix. Keeping them, or wiring them into a fallback, would add behaviour nobody asked for. One thing to check is whether reading each `ZERO` has a side effect, such as forcing a companion object to initialise. If the `ZERO` members become unused, they could be removed later, but that needs its own check of other callers. This is a pure refactor, so existing click handling for these four kinds should behave the same. A test, if one exists, should pin that handling.